The Room DAOs declare their reactive return types with unclear names such as `io.reactivex.n_2`, `f0_2` and `g_2` where the RxJava types belong. They should use the real RxJava types, so the data layer stays readable and lines up with Room's Rx support.

In DashboardContentDao, `observeByOfficeId` returns `n_2<DashboardContent?>` and imports `io.reactivex.n_2`. What that name stands for is unclear from the name alone. The sibling files help. In DeskZoneDao_Impl and CompanySettingsDaoImpl2, the `n_2` methods build their result with `n_2.fromCallable`, and their `f0_2` counterparts go through Room's Rx helper to create a single. So I read `n_2` as `Maybe` and `f0_2` as `Single`. LevelDao's `g_2` is probably `Flowable`. For this DAO I change the import and the return type to `io.reactivex.Maybe` and keep the query text and nullability as they are.

The same rename has to land everywhere at once. That covers the DAO interfaces, the hand-written `_Impl` classes, the `a0_2` Room helper and the `t1.e_2` statement type in the bind methods. Any callers that subscribe to these sources probably need a look as well. A build is the real test, together with a check that `observeByOfficeId` still emits the matching row or completes empty when none matches.